Several state-setting lambdas in StateSetter read static fields into local variables and then never use them: AlbumComponents.decimalFormat and PlayerControls.libraryTabs. These dead reads add unused imports and make the setters harder to follow. They should go, with behavior left unchanged.

In StateSetter's dispatch, case 1 stores AlbumComponents.decimalFormat into a local it never touches. Cases 3 and 4 do the same with PlayerControls.libraryTabs. Each case null-checks its argument before that read and afterwards only calls mutableState.setValue with it. Those locals exist only because of the field reads, and the reads are the only reason the imports of AlbumComponents, PlayerControls and DecimalFormat are there. I'll delete the reads and the three imports. I'll keep the checkNotNullParameter calls and the comments about whole-value replacement, since they carry the actual contract.

The one thing that could matter is class initialization. A static read can trigger the owning class's static initializer. I think nothing here depends on that, because other code reaching these classes would initialize them anyway, but it still needs a look. The same leftover pattern appears in sibling classes: StateUpdater, ToggleActions, MainContent, EqualizerSyncCoroutine and MediaObserverCoroutine. Those read AudioPermissionScreens.audioPermission, MainActivity.$stable and the same two fields, so I'll clean them together. A test should check that each case still sets the passed value and still rejects null.